In the now-playing list, a row that gets recycled for another device can keep showing the previous device's volume level and mute state. This happens when the new device's volume or mute value isn't known yet. Every row should always reflect its own device, so users never see stale volume or mute information for the wrong device.

In the bind path of NowPlayingAdapter, when volume control is enabled, the row's progress and mute display are updated only if both item.volumeLevelLatcher and item.muteLatcher exist and hold non-null values. Otherwise nothing is set, and the comment says so on purpose: the view keeps whatever it had. Views are reused, so "whatever it had" is the last bound device's state. That is the stale display. Skipping the update cannot tell this item's own earlier state apart from another item's leftover state.

I'll set both values on every bind. When the level latcher has no value, the level falls back to 0. When the mute latcher has no value, mute falls back to item.isMuted, which is a better source than a blanket false. Both calls, setDiscreteProgressImmediate(level) and setIsMuted(muted, level), then run unconditionally. A null latcher and a latcher holding null behave the same way. A test should bind a row to a device with known values, rebind it to one whose latchers are empty, and check for zero progress and the item's stored mute flag.